The apply-to-nursery screen no longer builds against the current shared UI components and view models. Many names it uses have changed: component parameters, the date picker and text field composables, the success flag on the UI state, and the country and district selections on the countries view model. A few strings and mappings the form expects are also missing. The screen should compile again and keep its behaviour. Editing an existing application must still show the stored city, district and grade in the dropdown labels. The yes/no question dialog, the form fields and the success overlay must work as before.

The screen is written against older signatures. It passes `model` to `InstaImage`, `label`/`onCheckedChange` to `InstaCheckWithTitle`, `onDismissRequest` to `BaseDialogView`, `onNext` to every text field and `color` to `addBackgroundWithStroke`. It calls `uiState.isSuccess()` as a function. It imports `dateSelector` and `InstaKidsTextField`, names that the UI packages now expose as `DateSelector` and `AppTextField`. In the countries view model, what the form calls "country" is held in `selectedCity` and what it calls "city" is held in `selectedDistrict`. The form reads `selectedCountry` and `selectedCity`, so both the prefill and the dropdown labels point at the wrong state.

For the two renamed composables I will import them under their old names, `DateSelector as dateSelector` and `AppTextField as InstaKidsTextField`. Renaming every call site would also work, but there are eleven text fields across `ChildInfo`, `GeneralInfo`, `ParentsInfo` and `NotesInfo`. Aliasing keeps the screen's code as it reads now and confines the rename to the import block. The parameter renames have no such shortcut, so each call site changes: `url`, `title`, `onSelect`, `onDismiss`, `onDone` and `strokeColor`. For `ActionButton` I pass the click handler as a named `onClick` argument instead of a trailing lambda. That reads clearly, and I will check it matches the current parameter order.

The selection mapping needs the most care. The prefill writes `model.state` into `selectedCity` and `model.city` into `selectedDistrict`, each falling back to `FilterTag("", "")`. `GeneralInfo` collects the same two flows. I keep its local names `selectedCountry` and `selectedCity`, so the dropdown code and the comment about labels stay readable. The flows look nullable now, so the labels become `selectedCountry?.name.orEmpty().ifEmpty { … }`. A null selection then falls back to the placeholder, the same as an empty name. This matters on the new-application path, where only the nursery is preset and the selections may start out null. The grade still goes through `appSharedViewModel.selectedGrade`, with an empty `GradeUI` as its fallback.

Switching `onNext` to `onDone` keeps the body that moves focus with `FocusDirection.Next`, and the last field in `GeneralInfo` and `NotesInfo` still gets an empty lambda. One thing still needs a look: whether `AppTextField` shows a "next" IME action or a "done" one. Focus should still advance, but the key label may change.

Other files have to change with this. The form calls `City.toFilterTag()` and `Grade.toGradeUI()`, so those mappings need to exist; `toFilterTag` can delegate to the existing `asResource`. `LocalizedStrings` needs the strings the dialog and sections read: `applicationQuestion`, `answerNo`, `answerYes`, `submit`, `applicationSent`, `childInfo`, `generalInfo` and `parentsInfo`. Where an existing string already fits, the new name can delegate to it; otherwise it is a new entry with Arabic text. `InstaAlert` and `SuccessScreen` must exist with the signatures the screen uses. The checkbox imports move from the `colors` package to `theme`.

A test should edit an existing application and check that the two dropdowns show the stored state and city names and the grade label shows the stored grade. It should also check that a new application shows the "select city" and "select district" placeholders. In the question dialog, submit should stay disabled until yes or no is chosen, and `onSelect` should get true only for yes. The success overlay should appear over the form once `uiState.isSuccess` is true.